Printing images through the print helper goes wrong when the print framework calls write more than once with no new layout in between, as it does for a preview followed by the actual print. The document from the first write is not usable for the second. Each write, and each relayout, should produce a correct PDF.

Today `onLayout` builds a fresh `PrintedPdfDocument` from `newAttributes` and stores it in `mPdfDocument`, overwriting whatever was there without closing it. `onWrite` then renders `mBitmaps` into that document, page by page within the requested ranges. The framework can call `onWrite` again with no new `onLayout`, typically a preview and then the real print. That second write has no fresh document to draw into. The write path probably closes or discards the document once it is finished, and the second write then fails. I intend to make sure the write path releases the document and sets `mPdfDocument` to null, so each write starts clean.

The fix has two parts. First, in `onLayout`, I close any existing `mPdfDocument` before replacing it, so a relayout does not leave a document open. Second, in `onWrite`, when `mPdfDocument` is null, I recreate it from the last known attributes. For that I need a `mAttributes` field saved from `newAttributes` in `onLayout`, and I still need to confirm it gets set there. This costs less than forcing a new layout, and the framework decides when layout happens anyway. A test should run layout, write, write again and check that the second output is a valid PDF with the same pages. It should also check that two layouts in a row do not leave the first document open.